The network-change callback's two boolean parameters carry different names across the view interfaces and activities, such as isConnected, isNetOn, isValidConnect and isWifi. This hides what each flag actually means. The wanted outcome is consistent names that say what the flags mean, with behaviour unchanged.

In PublicClassLiveActivity, onNetworkChanged takes (isConnected, isWifi). It reconnects the live stream when the first flag is true and the activity is not in the background. When the first flag is false and MyApp's isUnWifiUse() is false, it calls playFailedOnNetError. The else-if also retests the negated flag, which is redundant. LiveActivity already calls the first flag isWifiConnected. Its comment ties losing Wi‑Fi to the retry view and the isUnWifiUse check. That reading fits here too, so "isConnected" misleads. The plan is to rename the flags to isWifiConnected and isDataConnected, matching the interfaces.

I'm renaming only and keeping the logic exactly as it is. isDataConnected stays unused in this method. The same rename goes into PublicClassLiveViewP, LiveViewP, PlayVideoViewP and the video activities. The onLoginError identifier parameter becomes module, matching the interface. Because only parameters change and Java overrides don't depend on parameter names, a test should just confirm the same outcomes. With isWifiConnected true and the activity in the foreground, it reconnects. With it false and isUnWifiUse false, it reports a failure.